The sign-service detail screen, like many other activities, reports page views and session pause/resume through the com.vendor.stats.StatsAgent class. The app's analytics need to go to Umeng instead, so this screen's lifecycle tracking should report through Umeng's agent without changing which page name is recorded.

In NXSignServiceDetailActivity, onResume calls StatsAgent.onResume and onPageStart, and onPause calls StatsAgent.onPause and onPageEnd. Each page call passes getString(R.string.sign_service_detail), so the start and end events carry the same label. The comment in onPause asks that the two stay paired. The problem is simply which SDK receives these calls. The other activities are moving to com.umeng.analytics.MobclickAgent, and this screen has to match them or its data will be split across two backends.

MobclickAgent has the same four methods with the same arguments, so a one-to-one swap works. I keep the fully qualified names, as the surrounding activities do, rather than adding an import. I keep the string resource and the call order after super exactly as they are, so start and end still match. The Umeng dependency probably needs to be present in the build, and any remaining references to StatsAgent elsewhere still need a look. A check should confirm that resume and pause log the same page name through MobclickAgent.